When a profile loads, the user's name keeps any leading or trailing spaces the server sends, so the profile screen shows it padded. The name should appear without that padding, and the avatar URL should be stored exactly as the server sends it.

Right now the profile JSON parsing calls trim on the "au" avatar URL but stores the "a" name exactly as received. That looks like the trim ended up on the wrong field. The name is what users see, so stray whitespace there shows up on screen. The avatar URL is only handed on to whatever loads the image. I'll move the trim from the URL to the name rather than trimming both, so the URL reaches setAvatarUrl untouched. The other fields ("h", "country", "ua", "si", "rg") keep their current handling.

One edge case: a name made only of spaces becomes an empty string, and I should probably check how bindProfile displays that. A test should feed a name with surrounding spaces and assert that the shown name is trimmed. It should also assert that the avatar URL passes through unchanged. The shared waitFor helper loops a fixed number of times, and a slower profile test may need that limit raised.